The meeting-list composables in this screen use argument names that vary from one call to the next (meetingItem/type versus other styles), and the history item view is public for no reason. Callers should get one consistent, shorter naming and a tighter visibility, so the module is easier to read and change.

Right now MeetingHistoryItemView is a public composable, and it builds MeetingListsEvent.OpenDialog with meetingItem = item and type = MeetingDialogType.MeetingDialog. It does this in two places: the accessibility custom action, which returns true, and the clickable on the trailing dots. The fragment calls MeetingsListView with headerTitle, headerActionTitle, meetingsList, isLoadingList, emptyListMeetingText and onEvent. The event is now getting meeting and meetingDialogType as its parameter names. The list view is moving to title, actionTitle, list, isLoading, emptyText and onUiEvent, which lines up with the onUiEvent callback this item view already takes. I'm renaming rather than adding overloads so the old names don't stay around.

Both OpenDialog call sites need to change together, or the file won't compile. The item view only needs to be used inside this module, so I'm making it internal, just like MeetingListsFragment already is. I still need to check whether any other module uses it. The behaviour doesn't change. A UI test should still confirm that tapping the dots or using the accessibility action sends OpenDialog with the same item and MeetingDialog type.